When a scripted camera path finishes, the camera is left wherever the last interpolation step put it, short of the final keyframe. Also, while a shake plays, holding key 1 or 2 steps the pitch. The camera should land exactly on the final keyframe's position and angles, and shake should never change pitch.

When t reaches 1 on the last segment (segIndex == path.length - 2), the code sets pathDone and free. It then copies the current yaw and pitch into startYaw and startPitch and takes restY from path[nextIndex].getY(). Since t only reaches 1 after the final tick, posX, posY, posZ, yaw and pitch still hold the previous frame's interpolated values. So the new reference angles are slightly off, and restY disagrees with the actual posY. I'll snap position and angles to path[nextIndex] and call applyTransform before recording the reference values, so the references follow from the snapped state. Interpolating at t clamped to 1 would also work, but a direct copy is simpler and exact.

In the shake update, the non-ending branch calls turnPitch just to rebuild the transform, and that also steps pitch while a key is held. Calling applyTransform instead keeps the shake offset without touching pitch.

Tests should check that after a path ends, the position and angles equal the last keyframe's, startYaw, startPitch and restY match them, and shake leaves pitch unchanged while a key is held.